Every Robolectric job test starts the fake backend the same way: a @Before that calls Jobs.server() and an @After that calls Backend.stop(). That copied pair is easy to get wrong or forget. I want one shared, declarative way for a test class to get a running backend and have it stopped after each test.

Right now CarListJobTest, and the other job tests like VehiclesJobTest, NoticesJobTest, TopUpJobTest and BillsJobTest, each repeat the same setUp/tearDown pair. The lifecycle is split across two calls into two classes, Jobs and backend.Backend, so each test has to know about both. My plan is a JUnit rule, Jobs.Server, declared once per class with @Rule as a public final field. A JUnit rule field must be public, so that part is fixed. The rule should start the server before each test and stop it afterwards. Its teardown should run even when the test fails or throws, as @After does. Keeping the logic in one place also means the start and stop calls live together in Jobs.

Once I switch each test, the After, Before and backend.Backend imports go away and org.junit.Rule comes in. Every job test class needs this, including the ones I haven't opened yet. I'd still check whether Jobs.server() has other callers before I touch it. Some tests call helpers from another class, such as CarListJobTest.open(). That's fine, because the rule belongs to the calling class. To prove the rule works, I'd run the existing tests back to back and confirm no server state or port leaks from one test into the next.